When a resource is deleted, the cleanup that collapses empty parent folders keeps climbing and can remove the shared files root directory itself, and higher ones if they are empty. Deletion should stop at the files root so that directory always remains. A resource object should also stop pointing at a file it no longer finds.

Today `_delete` runs `while( toDelete.delete() )` and walks up with `getParentFile()`. That works because `File.delete` fails on non-empty folders. The trouble is that nothing bounds the walk. If the resource was the only thing stored, the empty files root gets deleted too, and so does each empty ancestor after it. Later resources then find their base directory missing. There is also a null risk: if `getParentFile()` returns null at the filesystem top, the next call throws. My fix is to keep the `filesRoot` passed to the constructor and to stop the loop when `toDelete` is null or equals `filesRoot`. This keeps the simple non-recursive collapse and fixes only where it ends.

`File.equals` compares abstract paths, so the check only works if the deleted path sits under the same `filesRoot` form. That probably holds because `resourceDir` is built from it, but it is worth checking. I also reset `resourceFile` to null at the start of `scanForFile`, so a rescan after a deletion does not keep a stale reference. Tests should cover three things: deleting the sole resource leaves `filesRoot` present and empty, sibling folders survive, and a rescan reports no file.